The fleet start test currently uproots every Timber tree before launching, because Crashlytics cannot start with the Firebase versions served. That workaround is no longer wanted. The test should run the start exactly as the README's start command does, with the app's logging setup left intact.

In StartFleetTest, startToMap calls Timber.uprootAll() before building LaunchActivity. The comment there gives the reason: Crashlytics cannot come up with firebase-common 20.0.0 and firebase-components 17.0.0 under crashlytics 18.4.3, so its crash-report tree is taken out. The effect is that the test does not start the app the way the README's start command does. Every tree is dropped, not only the Crashlytics one, so anything the app plants through Timber stops working in the test. The test exists to mirror the real start, so I am removing the call, its comment, and the now-unused timber.log.Timber import.

The rest of the test does not change. It still builds LaunchActivity, checks that MainActivity is the next started activity, and compares the served and drawn vehicle sets. The Crashlytics tree will now be planted during the test. Probably the Firebase versions the project resolves have been, or need to be, brought in line so Crashlytics can start. I still need to confirm that, because if they have not, the test will fail at startup instead of exercising the map.